The media session class no longer builds against the current participant controller, transport wrappers and consumer-map response types. Their member names have moved on, but the session still calls the old ones. These calls cover self audio and video mute and unmute notifications, peer video resume, transport ID logging, reading consumer entries when consuming, and recording the server-assigned transport ID. The class needs to compile and behave as before against the current APIs: same notifications to the participant layer, same logged IDs, same consume information built from server responses.

Today the session talks to the participant controller through per-media methods. It calls `notifyAudioUpdated` after self audio is muted or unmuted and `notifyVideoUpdated` after self video is muted or unmuted. When a peer's camera consumer resumes, it calls `onPeerVideoResumed` with the participant and the consumer's track cast to `VideoStreamTrack`. It logs the send and recv transports through `transportId`. It reads consumer entries via camelCase `producerState`, `producerTrack` and `consumerId`. It assigns `hiveTransport.peerId` directly. Those members no longer match what the other components expose, so this file is the one that has to follow.

The cause is purely an API mismatch. I want each call site to use the current member, and I don't want to add shims or adapter methods. Re-introducing the old names elsewhere would just keep two vocabularies alive, while the other components already define the current surface. The notification and logging semantics stay the same: each call still passes `controllers.stateController.selfParticipant` right after its state is set and listeners are notified. The only difference is that audio paths go to `notifyParticipantUpdated` and video paths go to `notifyParticipantChanged`. The two names are different, and it is unclear why. Before settling I should confirm on the participant controller that this split is really how the two paths are meant to be routed, and not a slip.

The peer video resume path is the one that changes shape rather than just name. The new entry point is `onPeerVideoUnmuted`, and it takes a `PeerVideoUnmuted` event built from `participant.id` alone. The resumed consumer's track is no longer handed over. That means the participant controller must get the video track some other way, probably from state set up when the consumer was created. I need to check that the track is actually attached to the participant before this call. Otherwise a resumed peer would be flagged as video-on with no renderable track. The `TelemetryLogger.debug` line before it stays as is.

For the consumer map, the response objects now use snake_case fields: `producer_state`, `producer_track`, `consumer_id`. The nested `trackId`, `streamId`, `screenShare`, `pause` and `kind` stay camelCase, so only the top-level accessors move. The `!!` assertions and the VIDEO-or-else-audio kind mapping keep their current behaviour. A missing state or track still throws and is logged by the surrounding handler, as the existing comments describe. In the single-producer consume path, `consumer!!.consumer_id` keeps the same null assertion on a missing entry. The transport log lines switch to `id` and still use safe calls, so a failed creation still logs "null" rather than crashing. The transport peer id is now set through `setPeerId(rsp.transport_id)`. It still happens before the answer SDP is built and emitted, which preserves the ordering the comment relies on.

Nothing outside this file should need to change, since the other side already has the new names. I should still grep for any remaining uses of the old member names in this class, because the compiler will only report them one error batch at a time.

For tests, I want a few things pinned down. Self audio mute and unmute should each invoke the participant-updated notification exactly once with the self participant. Self video mute and unmute should each invoke the changed notification. A resumed peer camera consumer should emit an unmuted event carrying that participant's id. A consumer map with a VIDEO kind should yield `MediaKind.Video` with the consumer id, track id, stream id, screen-share flag and paused flag copied through, and any other kind should yield audio. The transport's peer id should be set from the response before the connect answer is observed.